The PubMatic banner path for VAST bids has fallen behind the shared adapter base API. The VAST banner adapter and the factory that picks it still use the old names for binding the ad, passing creative data, attaching the view, reading the extractor and tearing down. PubMatic banner bids therefore cannot get a working adapter. A PubMatic bid with VAST content should again yield the VAST banner adapter, and any other content the default adapter. In both cases the bid's creative id must stay readable from the params, and releasing the adapter must work.

Today `VastBannerAdapter` binds its ad in `init` through `bindAdObjects` and then pushes `adNetworkParams.extractor?.creativeData` into `dataSink` as a separate step. It builds its player config as a `VastPlayerParams`, filling two `PlayerParams` slots with `AudioTrackConfig.DEFAULT` and `AdConfig2.DEFAULT`. It overrides `attachView` to rebuild `adData` as an `AdViewData`, and it overrides `destroy`. None of these match the base class the adapter now extends. The params object exposes `dataExtractor` rather than `extractor`. The binding entry point is `attachAd`, the view hook is `updateMediatorData`, the held value is `adWrapper`, and teardown is `release`. So the adapter no longer lines up with its parent, and the factory and `PubMaticBidAdapter` sit on the same old names.

I'm moving the adapter onto the current names rather than keeping shims. I'm also dropping the separate `setCreativeData` call, because `attachAd` is meant to pass the extractor's creative data along with the ad's data. Setting it twice would invite the two copies to drift apart. I still need to confirm in the base class that `attachAd` really does this. The player config becomes an `AdRequestWrapper` around `PlayerParams`. The two slots that held audio and ad-config defaults take `Dispatchers.Default`, which is probably what the current `PlayerParams` signature wants in those positions. I'll check the constructor before relying on that. `PubMaticVideoAdapter` in `init` keeps its own params, as the existing comment says.

Some behaviour should not change. `updateMediatorData` replaces `adWrapper` only when both the view and the extra data are non-null and `dataExtractor` casts to `AdDataExtractor`. Otherwise the previous value stays. The cast now names the generic type, `AdDataExtractor<Any?>`, so it is unchecked, but a failed match still falls through to the no-op. In `release`, the base class is still torn down first, then `playerController` is released and nulled. On the factory side, `createAdapter` must set the view only when `loadedAd` is non-null, store the content object in `dataExtractor`, read `getAdDataType()`, and return `DefaultAdAdapter` for non-VAST content. `PubMaticBidAdapter` follows the renames: `AdHolder2`, `createAdapter`, and `ObjectFactory.create` for the bid event.

The test should drive the real path through `PubMaticBidAdapter(params).getAdNetwork()` with two contents. One is a VAST document and the other is plain HTML. It should pin that VAST content gives `VastBannerAdapter` and anything else gives `DefaultAdAdapter`. It should check that `params.getDataExtractor().getCreativeId()` returns the bid's id, "c1", in both cases. It should also call `release()` on each adapter, so the teardown order is exercised at least once per adapter type.